In a race, a car going through a bend does not travel the way it is pointing. Its motion is pushed off its heading by the change in track bearing. The car's measured offset from the track centre line also does not match where the car really sits between the two waypoints. Wall handling and position then act on a wrong lateral position. I want a car to move along its heading plus its slip angle, including in bends. I also want its offset to agree closely with its true perpendicular distance from the current segment. Driving through bends should then look and behave right.

In the speed update, moveAngle is built as heading minus (bearing − lastBearing) plus angle. The comment claims this cancels the heading blend that advanceWaypoint applies, so the car "keeps its direction". That is the bug. The heading is already the blended direction the car should follow through the bend. Taking the bearing change off it again makes dx and dy point somewhere the sprite is not facing. Whenever the bearing moved that frame, the car slides sideways. The fix is to move along heading plus angle and drop the correction term. The bend then lives only in the heading, which advanceWaypoint keeps smooth.

In handleWalls, span is a difference of trackPoints multiplied by sin and cos of heading, but it is never shifted down by 10. Along comes from projectOnHeading, and distF and distB are shifted by 10. So span is probably about 1024 times larger than the values divided by it. Both blends that use span as a divisor are then squashed towards zero, and the offset barely follows the car's real lateral position. The comment also calls span a length "across" the heading, but the expression projects onto the heading. I will shift span by 10 so it shares units with along, and correct the comment. One edge case needs a look: for very short segments, or a segment nearly perpendicular to the heading, the shifted span can now round to zero, and it is a divisor. I should check whether the code after it guards that case.

The test should start a race and drive a few hundred frames. It should skip frames with wall hits or drifting. On every frame where bearing differed from lastBearing, it should check that the direction actually moved equals heading plus angle to the degree, and it should require that plenty of such bend frames occurred. On every kept frame, it should compare offset with the real signed distance from the line between trackIndex and nextPoint, within a tolerance loose enough for the blend.